The function plotter no longer matches the document's window collection or the draw buffer API it calls, so it does not build alongside the other drawing functions that use the same calls. Plotting should keep working exactly as before: reading the Euclidean view's bounds for sampling, drawing the batched curve segments, and honouring dash options. The point is to bring it back in step with the rest.

Right now PlotFunction reads the windows through a PortList held in the document's ports field and treats each as a Port. When it finds an EuclideanPort it takes its corners, and if there are several, the last one wins. After sampling it hands the batched points to drawSegments, and for dash options it pads an odd-length pattern with its first entry before calling setDashPattern. The document's port container and the draw buffer methods are probably being renamed and retyped across every drawing function together. Connect, Draw, DrawCircle and DrawSegment are getting the same treatment, so this file has to follow or it breaks the build.

I'll keep the logic as it is and only change the types and calls. The ports field becomes a PortManager whose getWindow returns a ViewPort. The points go to addVertexList, and the pattern goes to setDashArray. The instanceof EuclideanPort check still needs a look: EuclideanPort must not be provably unrelated to ViewPort, or the cast won't compile. I'm deliberately not touching the per-point drawing path used for dynamic colour or alpha, the odd-length padding, or the last-window-wins loop. A test should check that a plot with two Euclidean views samples using the last one, that a dashed plot with an odd number of dash values still gets a full pattern, and that an ordinary plot still puts its batched segments into the draw buffer.